Some local variable names in GroMoreAdManager say nothing about what they hold. In the two teardown paths, the copy of rewardConfigCallback is called rwdCb. In the interstitial setup, the computed dimensions are called width11 and height11. A maintainer reading the code has to trace each one back to work out its meaning. The wanted outcome is descriptive names for these locals, with behaviour unchanged: the same callbacks unregistered, the same sizes computed and passed along. This is part of a wider cleanup of unclear local names across the ad and activity code.

Two teardown paths in GroMoreAdManager copy the rewardConfigCallback field into a local named rwdCb. Each then calls GMMediationAdSdk.unregisterConfigCallback on it if it is non-null. In the interstitial branch, width11 is the window width minus dip2px of 60 dp. height11 is width11 * 3 / 2. Both are passed to setInteractionContainer together with the CSJ code for the interaction slot, and showFullInterstitialAd follows. The logic is sound; only the names are opaque. The "11" suffix in particular carries no meaning, and "rwd" is a needless abbreviation next to a field already spelled rewardConfigCallback.

I will rename rwdCb to rewardCb in both places, which matches the field it copies. I will rename width11 and height11 to interstitialWidth and interstitialHeight, since those values exist only to size the interstitial container. I am considering dropping the local copy of the callback and reading the field directly. I will keep the copy instead. Snapshotting the field before the null check probably guards against it changing between check and use, and a rename should not change that.

I will also keep the separate declaration and assignment of the dimension variables rather than merging them. The explanatory comment about the 60 dp margin and the 3:2 ratio sits between them and still reads correctly. The integer division in width * 3 / 2 stays exactly as it is, so odd widths truncate the same way. Argument order in setInteractionContainer is also untouched: width, null, then height. The comment's worked example, 900 × 1350 px on a 1080 px window, still matches the formula.

The same cleanup runs through other files. In QuestionNewActivity, rdm becomes timestamp. In KsAdManager and BaiduAdManager, the staleness flags become preloadStale. In SplashActivity, the OAID parameter and login values are renamed. Every rename is local and scope-contained, so the only test needed is that the project compiles. Existing behaviour is the same: the callbacks are unregistered on teardown, and the interstitial receives identical dimensions. Log strings elsewhere keep their old text, and I leave them alone.